The payment thank-you page screens have nothing supplying their dependencies. The activity, its case-B variant and the fragment each have fields for a payment tracker, payment analytics and, in some cases, an organic tracker and a view-model provider. Today nothing fills those fields, so the screens open without tracking and the fragment cannot load the paid order. The app's component should provide these payment dependencies to both activities and the fragment when they are created, so the page works and its events are recorded.

Today AppComponent builds only the Retrofit setup and an errorLogger, and it injects only the UncaughtErrorHandler. The thank-you page classes call AppComponent.getInstance().inject(this) in onCreate, but there are no overloads for them, so their fields (s0, t0, u0 on the activity; h, i, j, k on the fragment) have no source. The injector classes already have static setters for each field. Each setter writes one field without checks, so the calls can run in any order. I stop those classes implementing MembersInjector, because I call the static methods directly and need no generated component.

The payment objects (paymentTracker, paymentAnalytics, organicTracker, thankYouPageViewModel, plus session, headers and repositories) are numerous, so I group them in their own graph. I hold it in a lazy property, so it is only built when a payment screen first asks for it. Then I add two inject overloads that run inside that graph. ThankYouPageActivityCaseB is a subclass of ThankYouPageActivity, so a single activity overload handles both, and it checks for CaseB first so the variant goes through its own injector. That injector offers only the factory and tracker setters, so the variant gets those two. Whether CaseB also needs the view-model provider still needs a look. The plain activity also gets its provider. The fragment gets all four of its fields.

A test should launch each activity and check that its tracker fields are non-null after onCreate. It should confirm that the fragment receives the tracker, analytics, organic tracker and provider. It should also check that the payments graph is shared between calls rather than rebuilt.